The login screen's behaviour is spread over several small helper classes with unclear names: one runs the request, one observes its result, one observes the sign-in state and one handles the button click. The fragment also builds its own view-model factory by hand on every attach. This setup no longer matches the login view model, which now does the sign-in itself. The screen should work end to end:

- Empty fields ask the user to enter a username and password.
- A wrong account shows "Invalid username or password" and stays on the screen.
- A good account goes to the main screen.
- A user who is already signed in skips the login screen.

Tests need to be able to drive all of this.

Today the fragment gets its view model from a lazy built with helpers whose names are unclear (r0_2.b, a1_2, eb.f_2.a) and with producer classes for the owner, store and extras. Its factory producer reads getFactory(). In onAttach, it pulls a ProviderRegistry from the login component. It wraps the repository, settings and scope providers in a DependencyProvider and maps that to LoginViewModel, next to a shared view-model entry. login() builds a CoroutineLiveData by hand, with a LoginRequest block and a context derived from the view model's errorHandler, and observes it with LoginResultObserver. onViewCreated wires LoginStateObserver and a ViewClickListener. What the screen actually does is hidden in those classes.

The view model has changed shape. LoginViewModel now takes the api, the settings, the auth interceptor and an errorHandler. It exposes login(username, password) as a LiveData<Boolean>, which stores the credentials, user, server and user config on success. It also exposes loginState, which is true when a user is already stored. A hand-built provider of repository, settings and scope no longer fits those constructor arguments. I would rather take the app component's one view-model factory than keep a second per-fragment map that has to track every constructor change. In onAttach I set viewModelFactory from AppUtils.getAppComponent(this).getViewModelFactory(). The factory producer reads getViewModelFactory() only when invoked, so the view model still must not be touched before attach.

For the lazy, I use FragmentViewModelLazyKt.createViewModelLazy with the fragment itself as owner. The store comes from that owner. Creation extras come from getDefaultViewModelCreationExtras when the owner has a default factory, and otherwise CreationExtras.Empty. The binding becomes viewBinding(this, FragmentLoginBinding::bind). The entry in delegatedProperties becomes a real property reference named "binding" with the same getter signature, still at index 0, because getBinding() indexes it. getBinding() can then return the typed value without a cast.

The result and state handling become inline lambdas observed on getViewLifecycleOwner():
- A true result navigates with action_authFragment_to_mainFragment. A false one toasts "Invalid username or password" and leaves the screen alone.
- loginState navigates on true.
- The click handler trims the username but not the password, because spaces can be part of a password. If either field is empty it toasts "Please enter username and password"; otherwise it calls login.

Each click still produces a fresh LiveData, so each click is its own request, as the comment on login says. The request now comes from the view model's liveData builder instead of a CoroutineLiveData built in the fragment. That builder probably keeps the same 5000 ms timeout the comment describes, which is worth a check before the comment stays. loginState is fixed when the view model is created and login does not update it, so a successful login should not navigate twice. Emissions are always true or false, so the Boolean unboxing is fine.

SplashFragment moves to the same lazy and binding pattern. The old helper classes can then go, once nothing else refers to them. The tests should host LoginFragment with a TestNavHostController at authFragment, type into the fields and click. They should pin that a good account ends on mainFragment and that the account is stored. They should also pin that a wrong account shows the toast and stays on authFragment, and that empty fields toast without sending a request. A start-up test should check that, with no intro, the app lands on the login screen.